Fragments reach the shared context component through several different holders (hf, di, contextdi, appcontext and others), and each calls a differently named accessor: dataSource(), router(), app(), m(), application(). Callers should use one holder and one clearly named accessor for the current activity, so lookups are consistent and readable.

In MotivationScreenFragment the component comes from hf.ComponentHolder. The fragment calls dataSource() twice. Once it casts the result to Router, with a try/catch that falls back to NoopRouter. Once it passes the result to CalendarsRepository.getCalendars. Those call sites need an activity, but the accessor name says nothing about that. Other fragments do the same thing through their own holders and names. I'll switch this file to unnamed.ContextComponentHolder and alias it as ComponentHolder so the existing references stay the same. Both calls become activity(). I'm keeping the cast and the NoopRouter fallback as they are.

The import is aliased, not rewritten at each use site, so the change stays small and matches how the other fragments are moving over. Some callers, such as BillingRouter, need an AppCompatActivity and will need an explicit cast. Whether CalendarsRepository.getCalendars accepts the type activity() returns still needs checking. A test should cover two cases: the fragment routes through the activity when it implements Router, and it falls back to NoopRouter when the lookup throws.